On the other-contract detail screen, tapping certain sections does nothing. The click bindings still target views with old ids, while the sections the user actually taps now use new ones. Each tappable section should route its taps to the activity's click handler again.

The binding class wires a set of view ids to host.onViewClicked. Three of those ids, ll_operate, ll_details and ll_content, probably no longer match the clickable rows on this screen. The rows users now tap are probably ll_xmzl, ll_yfkkhfs and ll_jdk. Two things can go wrong. If an old id is missing from the inflated layout, findViewById returns null and setOnClickListener crashes. If the old id still exists, the listener lands on the wrong view. Either way the intended rows get no listener. So I'm retargeting those three calls to the new ids. The other bindings and the shared onViewClicked dispatch stay the same.

The other half of the work is elsewhere. The layout needs views with these ids. onViewClicked needs switch branches for them, and any branches for the old ids should go. I'll check both. A test should tap each of the three rows and confirm the matching branch runs, with no null-pointer crash on bind.